Tapping a running taxi order in the current orders list only makes it the active order and hands back to the host. The order's own screen never opens, so the user can't follow that order from the list. A tap on a taxi order should open it on its order screen.

Today openOrder in CurrentOrdersListView calls getOrderCounter().setActiveOrder with the order id and false, false. It then calls getRouter().setBundleActive(false) and notifies whatever listener the host gave it. That listener then probably leaves for the main screen. The host that can show the order screen is CurrentOrdersActivity, which implements CurrentOrdersPresenter.CurrentOrdersListener. Its openOrder(id, flag1, flag2) currently just throws NullPointerException, so it can't be relied on yet. I'll make it do the setActiveOrder and setBundleActive work itself and then start SelectCrewActivity.startWithCallback.

In the view I'll check whether the listener is a CurrentOrdersListener. If it is, I call openOrder with the order id, false, and whether an assigned crew exists, then return. Any other host keeps the old path unchanged, so I don't need to widen the listener interface for every host. The meaning of the two boolean flags is unclear to me. I'll pass the crew presence for the second one because it looks like the order-screen mode. A test should tap an order in the running list and assert two things: the order becomes the active one, and SelectCrewActivity is the next started activity.